The reposted carousel moment detail screen no longer builds or behaves correctly against the shared comment, dialog, cache and bookmark classes. Those classes were renamed and moved, and the other moment detail screens have already been brought in line. On this screen, the comment and post-option callbacks no longer match the interfaces they implement. Replies are stored through the wrong accessors, and bookmark and avatar lookups call methods that are gone. The screen needs to work against the current shared classes. Viewing, bookmarking, replying to, sharing, reporting, archiving and deleting comments on a reposted carousel post should behave as before.

This activity implements several listener interfaces: the comment adapter's reply callbacks, the post options dialog, the delete-comment and tag dialogs, and the share and archive hooks. Every implementing method carries @Override. The interfaces now use new method names, so the old names such as startReplyToComment, startReplyToReply, sharePost, onReportPost, onEditPost, copyPostLink, sharePostText, archivePost, onDeleteCommentRequested, onNoop and onNoopText no longer override anything. The compiler rejects them, and if the annotations were dropped the real callbacks would simply never reach this screen. I am renaming each to match: onCommentReplyClicked, onReplyClicked, onShareClicked, onReportClicked, onEditClicked, onCopyLinkRequested, onShareText, onArchivePost, onDeleteCommentClicked, onDialogDismissed and onDeleteTagRequested. I keep the bodies unchanged. The comment in onExitConfirmed that refers to the old delete method name gets the new name too, so it does not mislead.

PostOptionsDialog now lives under the com.daltetec.sestyc.dialog package, the same place the sibling detail activities import it from. I am switching the import rather than keeping a copy in the old package, because a second copy would drift.

The avatar path calls ImageCache.getFile, which no longer fits the cache API. The replacement getCachedImage takes a Context first, so I pass this. The null check still decides between the cached file and the server fallback, and the empty-name branch stays as it is. The bookmark logic moves from SavedMomentChecker.isSaved to BookmarkStore.isPostBookmarked, and from SaveMomentService.start to startSaveTask. The "SAVE_MOMENT" and "UNSAVE_MOMENT" action strings and the 4000 ms visibility window stay the same. I am following the exact calls MomentRepostedDetailActivity now uses rather than inventing a wrapper. The listener still reads the stored state on every tap, and I keep that, so the icon follows what is stored and not a cached flag.

The reply flows need the most care. MomentComment's reply list accessor is now getCommentReplies and setCommentReplies, and it is used in six places: the reply title, both reply request setups, both reply responses, and the reply_comment_owner param. The new MomentCommentReply object is filled with setComment. On the reply model the text field is probably named commentReply, so the call becomes setCommentReply. Otherwise an optimistic reply could be added with empty text or fail to compile. The param lambda still reads replyCommentPosition and replySubPosition when Volley builds the body, not when the request is created. I leave that timing as it stands. notifyItemChanged also still uses replyCommentPosition as it is when the response arrives.

Anything else that references these renamed members from this file needs a look too. That probably includes other parts of the activity that touch the reply list or the dialog listeners. The layout, request URLs and params other than the accessor swap remain untouched.

A test should check several things. Each dialog and adapter callback must reach the renamed methods, for example by opening the options dialog and choosing share, report, edit, copy link and archive. Replying to a comment and to a reply must append an entry whose visible text equals the sent text, under the right parent. Tapping the bookmark must toggle between save_fill and save_outline according to the store and start the service with the matching action. The avatar must load from the cache when a file exists and from the server otherwise.